The web view back-navigation helper is awkward to call because callers must pass the web view as an argument to a static-style helper. It should be callable directly on the web view so call sites such as the back button handler in HtmlWindowFragment read naturally. Back-press behaviour must stay the same.

Right now onBackButtonClicked calls WebViewExt.onBackPressed(binding.webView) with a lambda that runs navigateBack(). The helper is probably meant to go back in the web view's history when it can and otherwise run the lambda. I want it declared as an extension on the web view type, still inside WebViewExt, so callers write binding.webView.onBackPressed { navigateBack() }. That means importing WebViewExt.onBackPressed explicitly, because a member extension of an object only resolves through that kind of import or a with-scope. I am keeping it in WebViewExt rather than moving it to a top-level function so that other callers are less disrupted.

I still need to look at how the helper is declared. Its receiver type has to accept whatever binding.webView is, and it should probably be OnyxWebView or a supertype of it. Every other call site that passes the view as an argument has to switch to receiver style, or it will stop compiling. The existing WebViewExt import likely stays because other members may still use it, but I have to check that. A test should confirm that a back press with history goes back in the web view, and that without history it calls the fallback once.